Chart properties collide. Every key after Title, from Legend through ShowDataLabelsOverMaximum, has the same numeric ID. As a result, the type registry and the defaults keep only one entry for all of them, and setting or reading one chart property clobbers the others. Each chart property needs its own distinct key so that every one can be stored, validated and defaulted independently.

In ChartProperties, Title is 2801, and Legend, PlotArea, AutoTitleIsDeleted, PivotFormats, ViewIn3d, Floor, SideWall, BackWall, PlotVisibleOnly, DisplayBlankAs and ShowDataLabelsOverMaximum are all 2802. The static block fills ValidPropertyTypes, a SparseArray keyed by these ints. Every append after Legend lands on the same slot, so only the last registered type survives. The existing comment says that is BooleanProperty. DEFAULT has the same problem, since everything is filed under one key. A Legend or PlotArea value would be validated against the wrong type, and separate properties can't coexist in a HashMapElementProperties instance.

The fix is to number them sequentially after Title, 2802 through 2812, and rewrite the comment to say each key now has its own slot. I keep Title and Legend as they are and only renumber the rest, so Title and Legend keep their current IDs. Other property classes probably use their own ranges, and I still need to check that nothing else claims 2803–2812. A test should assert that all twelve constants are distinct, and that ValidPropertyTypes and DEFAULT hold the intended type for each key, not BooleanProperty everywhere.